When two or more instances of the gift list adapter exist, setting the item click listener on one adapter replaces it on all of them. Clicks in one list then go to another list's handler. Each adapter should keep its own listener so that clicks reach the right place.

Right now `mItemOnClickListener` in `ShandouAdapterNew` is declared static, and `setmItemOnClickListener` assigns it through the class name. Every adapter therefore shares one slot, and whichever adapter set its listener last receives all clicks from every list. The static field also keeps a reference to the most recent listener after its adapter is gone, which is probably unintended. The fix is to make the field an instance field and assign it through `this` in the setter. The setter's signature stays the same, so callers need no change. The javadoc on the field and the setter should now describe per-instance behaviour.

I should still check the view holder and bind code that reads the listener. If any of it sits in a static nested context, it won't compile until it can reach the adapter instance. The code should also handle a null listener if clicks can happen before the setter runs. A test should create two adapters, give each its own listener, and confirm that clicking an item in one adapter fires only that adapter's listener.